The composable skip checks all over the UI code call the composer's shouldExecute with the "parameters changed" flag first and the force bit second. I want every call site to use the shared shouldExecute from app.state, which takes the force bit first. The skip logic should behave as before, just consistently across files.

Right now AddressSummary calls composer.shouldExecute((i2 and 9363) != 9362, i2 and 1). The first argument is the Boolean "something changed" test on the dirty mask. The second is the Int force bit. InfoDialogs, VerticalSpacer, SurfaceContainer, ShowControllerPanel, SuffixListMenu and the ScreenContentLambda slots use the same shape. The shared helper I'm switching to takes the force bit (an Int) first and the changed Boolean second. So each call needs its two arguments swapped and an import of app.state.shouldExecute. The masks and comparisons stay as they are; 9363/9362 here, 0x93/146, 19/18 and so on are untouched. I'm doing this at every site and not keeping two overloads in parallel. The argument types differ, so a mixed-up call should fail to compile rather than silently misbehave.

Edge cases are small. VerticalSpacer uses changed != 0 rather than a mask. The ScreenContentLambda slots pass precomputed parametersChanged and flags locals. Both still just swap positions. I still need to check the remaining files that aren't covered here for any call left in the old order. A test should pin down the skip decision. With all slots unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. With any slot changed, or with the force bit set, the body executes.